When I open the main screen, go to the last tab ("Daily ideas") and then come back to the first tab ("Emoji"), the emoji categories list is empty. It should still show its three categories (Love, Hugs, Emoticons). Every tab should keep its content however far apart the tabs are when I switch between them. The same should hold in each app that uses this tabbed main screen. Separately, saving a note to external storage has no test. It should write the note under a Notes folder and show a "Saved" message, and that should be checked.

Each tab fragment fills its list once, when its view is first made. The ViewPager in MainActivity only keeps the neighbours of the current page alive, which I believe is the framework default of one page on each side. Jumping from tab 0 to tab 4 tears down the first tab's view. When its view is rebuilt, the list is probably not filled again, so the user sees an empty Emoji tab.

I could change each fragment to refill its list every time its view is created. That would touch every fragment and repeat loading work on each return. There are only five tabs, so the simpler fix is to keep all of them alive. In MainActivity I will set the offscreen page limit to the adapter's count minus one, and I will add a comment saying why. I will compute the limit from the adapter rather than hard-coding it, so adding a tab does not bring the bug back. The other app with the same MainActivity pattern gets the same line.

In the test, the `tab` helper switches pages with a smooth scroll. Under Robolectric, a jump across several pages should not depend on animation timing, so I will pass `false` to `setCurrentItem`. The tabs test will then visit tab 4 through `DailyIdesFragment`'s list and return to tab 0. It will assert that the emoji adapter still reports 3 items. Without the page-limit change, this assertion should fail.

I am also adding a test for the note-writing path on `SendDataActivity`. It builds the activity with a "path" extra and writes "A note" to "note.txt". It then reads the file back from "Notes/note.txt" under `Environment.getExternalStorageDirectory()` as UTF-8. Finally it checks that the latest toast is "Saved". This needs the `Environment`, `File` and `Files` imports. The sibling apps' test classes get the same test.